The follow list screen configures its pull-to-refresh layout and reports refresh and load-more results through calls like q(true), g(false), a(10000, false), t(true) and u(false). Nobody reading this can tell what each call turns on or off, or which one finishes a refresh versus a load-more. The same letter even means different things elsewhere: g(false) is a setting here, while a bare g() finishes a refresh in a sibling fragment. These calls should read by what they do, and the screen's refresh and paging behaviour must stay exactly as it is.

Today the fragment sets up followRefreshLayout with five one-letter calls (q, r, g, k and f, each taking a boolean). It arms a 10-second fallback finish in onRefresh with a(10000, false) and in onLoadMore with a(10000, false, false). It reports results in the list callback with t and u. The overloaded a with two and three arguments is the worst case, because only the arity tells refresh and load-more apart. g also clashes with the no-argument g() that FensFragment uses to finish a refresh. I read these as: content disabled while refreshing and while loading, overscroll bounce off, no load-more when content does not fill the view, and footer translation of content off. Then a timed failed finish for refresh and for load-more with no-more-data false, and finishRefresh/finishLoadMore with a success flag for t and u.

I'll call the layout's descriptive methods directly: setDisableContentWhenRefresh, setDisableContentWhenLoading, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull, setEnableFooterTranslationContent, finishRefresh and finishLoadMore. FollowSmartRefreshLayout probably inherits these from the refresh library. I prefer that to wrapping the letters in new helper methods on the subclass, which would add a layer just to rename things. I still need to confirm that each descriptive overload resolves to the same implementation as the letter it replaces, especially the delayed three-argument finishLoadMore.

Behaviour must not move. pageIndex is still reset to 0 before a refresh request and incremented before a load-more. A null bean still steps pageIndex back when above 0 and finishes both directions with false. Page 0 still clears the adapter before appending. FensFragment, HomeViewerFragment, PersonDynamicActivity, DressCategoryFragment and MutualFollowFragment use the same letter calls, including s for no-more-data and b and c for enabling load-more and refresh, so they change together. A test should check that a successful page-0 reply calls finishRefresh(true) and a later page calls finishLoadMore(true). A null reply should call both with false and decrement pageIndex. Setup should leave bounce and content-not-full load-more disabled.